After the geofence screen goes to the background and comes back, it stops working: the robot position, the map overlay and route updates no longer respond, because nothing brings the screen back to life once it has been stopped. Also, when the screen is opened from an alarm and then recreated (for example on rotation), it forgets that it came from an alarm and opens the default panel instead of the route panel. Returning to the screen should fully restore it, the alarm launch mode should survive recreation, and the location connection should not be left open while the screen is stopped.

Right now onStop sets mPresenter to null so that pending observers and location callbacks turn into no-ops, but onStart never creates a new presenter. It only builds a fresh GoogleApiClient. The presenter is probably only created in onCreate, so after a stop/start cycle every mPresenter?. call does nothing for the rest of the activity's life. I'll have onStart call initPresenter when mPresenter is null, and I'll reword the onStop comment: the calls are no-ops only until onStart creates a new presenter. onStop also never disconnects mGoogleApiClient, even though onStart builds a new client each time, so the old client stays connected. I'll disconnect it in onStop.

With a new presenter, onMapReady has to wire it to the map again. I still need to check whether initPresenter triggers another getMapAsync; that is probably the path that leads back into onMapReady. The current code builds a new RobotFinder and MapOverlayDrawer on every call and calls subscribe() every time. Running that again would stack map drawers on the same GoogleMap and register the observers twice. I could tear down and rebuild everything on restart. It is simpler to create the finder and overlay once, keep them in fields, and hand the same instances to each presenter. The observers from subscribe() already route through mPresenter?., so a single subscription reaches whichever presenter is current. I'll guard it with a flag so it runs only once.

onMapReady could also be reached more than once for the same presenter, so I'll remember which presenter was last given the map. If the current one is the same, the method returns early and skips the setup, the done() call and the alarm route switch. One edge case: the identity comparison also matches when both references are null. If onMapReady arrives while the activity is stopped and mPresenter is null, whether it bails out depends on what the last wired presenter was. That path is worth a look, but it does not block the main fix. requestLocationsUpdate still runs on each real wiring.

The alarm bug is separate and clear. onCreate restores mAlarmIntent with getBoolean(RobotIdKey, false), but that key holds the robot id string, so the read always falls back to false. onSaveInstanceState also never writes the flag. I'll save it under the AlarmIntent key and read it back with the same key. That way a recreated activity that started from an alarm still calls enableRoute once the map is ready.

Tests should check that after stop and start a presenter exists again and gets the same RobotFinder and MapOverlayDrawer instances. subscribe should run only once across the restart, and a second onMapReady for the same presenter should do nothing. A recreated activity launched from an alarm should keep mAlarmIntent true, and the Google API client should be disconnected after onStop.